The simple in-app message renderer crashes when a campaign supplies a malformed background or text color string. Color.parseColor throws IllegalArgumentException on anything that is not "#RRGGBB" or "#AARRGGBB", and that exception takes down rendering. A bad color value should instead be logged and skipped, so the message still displays with its default colors.

In SimpleIamRenderer, the background color and the text color each go straight through Color.parseColor. The comment above them already says it throws IllegalArgumentException on anything but the two hex forms. The color strings come from the presentation model, so they are really server or campaign data. One typo there is enough to abort the whole render path before the CTAs are even set up. I'll wrap each color block in its own try/catch for IllegalArgumentException and log through InappLog.log with the exception message. That way a bad background color doesn't stop the text color from being applied, and the reverse.

I'd rather catch the exception than pre-validate with a regex. A regex would duplicate parseColor's rules and could drift from them. One edge case matters: the text color is built with textColor.withAlpha(textColorAlpha). If that combination produces an invalid string, the catch covers both setTextColor calls. If the first call throws, neither title nor body gets updated, which keeps the two consistent. Tests should feed invalid background and text colors, check that rendering still finishes with the defaults, and check that valid colors are still applied.